The table-creation code names its table variable tableBloodPessure. That name is misspelled and says nothing about the "qiguang" table of title/url records it actually defines, so it misleads anyone reading it. Rename it so it describes what the table holds. Behaviour and schema must stay exactly the same.

In initTable, a Table object for "qiguang" is built with an auto-increment primary key _id and two STRING columns, title and url. Its create string is then logged and executed. The local variable holding it is called tableBloodPessure. That name has a typo and points to blood pressure data, while the table really stores records with a title and a url. I'll rename it to recordTable, to match the Record entity that DBApi reads and writes. The variable is local, so only its declaration and the getCreateString call change. The table name, the columns and the SQL passed to execSQL stay the same, so existing databases and the upgrade path are not affected.

In the same pass I'm tidying DBApi's naming. The mMessageEntity parameters and locals become record. The cursor index variables title and url become title_index and url_index, so they no longer read like values next to title_str and url_str. A test only needs to confirm that the generated create SQL is unchanged and that inserting and then querying a record still round-trips title, url and the string id.